The theme color provider that applies one shared alpha to every color no longer matches the indication configuration it extends. That contract now uses Compose Color values and a single, consistent set of slots: a label color, an icon tint, and background and border colors chosen by an active flag. The provider still exposes the older Long-returning, differently named hooks. It should fill the same slots as the other providers so the app builds and renders consistently.

Today ThemeColors4 overrides four composable hooks on IndicationConfig, all returning Long. The content color uses contentTone, and the indicator color picks indicatorStrong or indicatorWeak from a checked flag. The border color uses borderTone, and the disabled color picks disabledStrong or disabledWeak. Each reads AppThemeTokens.alphas.alpha() during composition and applies it through ThemeUtils.withAlpha. ContentColors is being moved onto a renamed, Color-typed contract, so this object has to follow.

I keep the tokens and branching exactly as they are and only remap the slots. contentColor becomes labelColor, and indicatorColor(checked) becomes backgroundColor(active). The old borderColor becomes iconTint, still drawing on borderTone, and disabledColor(disabled) becomes borderColor(active), still drawing on disabledStrong and disabledWeak. That mapping mirrors how ContentColors pairs its old hooks with the new ones. I'm not redesigning which token feeds which slot; that would change what users see. The flag's meaning carries over: true still selects the strong tone. I rename the parameter and reword the comment accordingly, and add the Color import.

ThemeUtils.withAlpha still needs a look to confirm it returns Color rather than Long. Callers of the old hook names elsewhere will probably need updating too. A test should pin down that each slot returns the expected token at the current theme alpha, and that the flag selects the strong tone when true and the weak one when false.